Wherever this screen and its list adapter send a not-logged-in user to the login screen, the Intent variable is called `whole_rentIntent`. The name looks carried over from an unrelated whole-rent feature. It misleads anyone reading the code into thinking these branches open a rental page, when all they do is start `LoginActivity`. The same wrong name sits in every login-redirect branch of the detail activity and of the adapter's support buttons. The variables should have a name that says they open the login screen. Behaviour must not change at all.

In JiujieDetailActivity, several click handlers check a login state and otherwise build an Intent from JiujieDetailActivity.this to LoginActivity.class and start it. These are the left and right support buttons that set Pid and call requestNet_supp(), three switch cases that set a mojing_bg color and show TextView_text, and the comment case gated on isFirstIn. Every one of these fallback branches names its Intent `whole_rentIntent`. JiuJieAdapter does the same in its two support handlers, going through JiuJieAdapter.this.context. Nothing is broken at runtime. The problem is only that the name points to a different feature, which makes these branches harder to read and easy to misjudge during review.

I will rename each of these locals to `loginIntent` and update the startActivity call next to it. Each Intent is a local scoped to its own else block, so the rename cannot collide with anything or escape its branch. I considered pulling the repeated three-line block into a shared helper, since the code plainly repeats it. I'm leaving that for now because it would mix a structural change into what should be a pure rename, and the adapter would need a separate helper anyway because it launches through a context rather than an activity. The targets and the surrounding calls stay as they are, including the adapter's notifyDataSetChanged() after startActivity and the setEnabled/Pid logic in the activity.

The adapter is the other file to change, in both handlers, so the same name means the same thing in both places. It's probably worth a project-wide search for `whole_rentIntent` to see whether the name is also misused elsewhere for login redirects. Any that genuinely open a rental screen should keep it. No new test is strictly needed for a rename. A smoke check that tapping support or comment while logged out still opens LoginActivity, and that a logged-in tap still takes the normal path, covers it.